In the new purchase order list, the location and supplier filter lists gain duplicate entries each time their data is loaded again, so the "all" placeholder and every location or supplier can show up more than once. Also, after a page load fails, retrying asks for that same later page instead of starting over from the first page. Both filters should list each entry once, and a retry after an error should reload the list from the beginning.

When the locations response arrives, the code builds locationFilters by adding a placeholder with id -1 and then the real locations, which get positions counted from 1. The supplier callback does the same for supplierFilters with its -1 "all suppliers" entry. Neither list is emptied first, so any second load, for example after the view is recreated or the data is fetched again, adds to the old contents. That duplicates the placeholder and shifts every position. I'll clear each list just before the placeholder is added. Rebuilding the list fresh is simpler than deduplicating it.

In the error branch, totalPages is set to 1 and the adapter is cleared, but page stays where it was. The retry actions call loadData(), which then requests that later page into an empty list. I'll set page to 1 there and update the comment to match. A test should check that loading filters twice gives exactly one placeholder, and that a retry after a failed later page requests page 1.